The HTTP client leaves a streaming request body open when that body is a cursor, so that it can be rewound and sent again on a redirect or an authentication round. Today each sending path decides this on its own. The Reactor Netty client and the expect-continue handler skip the close entirely, while the auth handler wraps the stream in a close shield. All three should apply one shared rule: close plain streams after one pass, but keep a cursor usable for a later rewind.

In `ReactorNettyClient.readContent`, the body is produced by `Flux.generate`, which starts from `entity::getContent` and reads chunks of `BODY_CHUNK_SIZE`. Its cleanup step closes the stream only when it is not an instance of `Cursor`. `ClientExpectContinueHandler.writeEntity` does the same with a try-with-resources that manages `null` in place of a cursor. `AuthClientHandler` instead wraps the content in a `CloseShieldInputStream`, based on its `usesCursorStream` flag. So the same rule exists in three forms, and the first two each spread it across an instanceof check at the close site.

I want one helper in `CursorUtils` that returns the stream unchanged, or a close-shielded view of it when it is a `Cursor`. Every caller then closes whatever it gets back, unconditionally. In `readContent` the wrapping happens in the state supplier, so the cleanup becomes a plain `content.close()`. The helper is also where the comment belongs. I prefer wrapping to keeping the instanceof checks because the close sites stay uniform and no caller can forget the cursor case. The `Cursor` import then goes away in this file and in the expect-continue handler.

There are edge cases. A null from `getContent` passes through unchanged, so the auth handler's null check still works. A closed shield does not touch the cursor, so a later round that rewinds it still reads from the same object. Tests should check that a plain stream is closed after one send. They should also check that a cursor body stays open and sends the same bytes again after a redirect or a 401 round, on both the Reactor path and the expect-continue path.